The book list adapter still calls `getId()` on `Book2` entries, although the book model now identifies books differently. Reading-mode now uses this adapter, so it has to look books up by the correct book identifier. Only then do chapter checkmarks, group ids and per-book percentages match the stored reading progress.

Today `BookListAdapter` takes `book.getId()` in three places. It passes it to `progress.isMarked` when it ticks the read checkbox on a chapter row. It returns it from `getGroupId`. It passes it to `progress.getChapterPercentage` when it builds the percent label for a group. Reading mode is moving to `Book2` and this adapter, with `getFirstChapter`, `getLastChapter` and `getName` in place of the old accessors. Because of that, the identifier for a book is probably `getBookId()`, and reading progress is probably keyed by that id. If `getId` returns some other value, or no longer fits, the marks and percentages would point at the wrong book. I'll switch all three call sites together so the group id and the progress lookups stay the same key. If only one of them changed, expandable-list state could disagree with the checkboxes.

The adapter has no other logic that needs to change. I should still check whether anything else calls `getId()` on `Book2`. A test should open Génesis 1 in reading mode and mark the chapter read. It should then confirm that `isMarked(1, 1)` holds in the stored `ReadingProgress`. Ideally it would also check that the adapter's checkbox and percentage pick up that mark.